The permission library's old entry point, `PermissionManager`, is going away. Its replacement has a different request chain and different check methods. Our app-side `PermissionHelper` still goes through the old entry point in three flows:
- opening the permission settings page under a request code,
- deciding between the settings dialog and a plain toast after a denial,
- running a runtime request with granted and denied callbacks.

The wrapper needs to keep offering these three flows to its callers, unchanged, on top of the new library API. Other callers such as the web view have already moved over.

Today the wrapper opens the settings page with `PermissionManager.with(activity).runtime().setting().start(requestCode)`. It requests permissions through `with(activity).runtime().permission(permissions)`, followed by `onGranted` and `onDenied`. In two places it calls `PermissionManager.hasAlwaysDeniedPermission(activity, permissions)` to choose between the settings dialog and a toast. The new library starts everything from its own `PermissionHelper.newRequest(activity).getExecutor()`. The executor offers:
- `withPermissions` for plain permission strings,
- `withPermissionGroups` for group arrays,
- `getStarter` for the settings page.

Since our permissions arrive as varargs strings, `withPermissions(permissions)` is the right fit, and the `onGranted`/`onDenied` chain after it should stay as it is.

The library class has the same simple name as this wrapper. Importing it would clash with our own class, so I refer to it by its fully qualified name at each call site. Renaming our wrapper instead would ripple into every caller. The old `PermissionManager` import goes away; the `ActionCallback` and `PermissionUtils` imports stay.

The delicate part is the denial check. The old method asked whether any permission was always denied. The nearest call on the new class is `hasMissingPermissions`, and its name suggests it reports permissions simply not held. Inside the `onDenied` path, something is probably always missing, so the settings dialog might replace the toast every time. I still need to look at what `hasMissingPermissions` really reports before relying on it.

A test should pin down two things. First, the settings starter launches with the given request code. Second, a one-time denial and a permanent denial each reach the intended branch, dialog or toast.